The web page helper reads the chosen environment through MMKV methods with opaque names: a static A() for the default store and q() for reading an int. These names say nothing about what they do. Other helpers read the same "env_domain_new" setting and are being moved to MMKV's readable public API at the same time. This class should read it the same way, and it must still fall back to production when nothing is stored.

In this class, "env_domain_new" is read in three places: getShareLink, getHost, and the getEnv JavaScript bridge method. Each one fetches the store with MMKV.A() and reads it with q(key, ENV_PRODUCTION). What these short names stand for is unclear from the call sites alone. In context they are used as the default instance and an int read with a default, so I'm swapping them for MMKV.defaultMMKV().decodeInt with the same key and the same ENV_PRODUCTION fallback. The stored value, the default, and the branching on envDomain all stay as they are. I'm not adding a shared helper here. The sibling files (ConfigCache, MemoryWebPageHelper, RadioAuthHelper, ToneHelper, MMKVUtils) each call defaultMMKV() directly, and matching that keeps this change mechanical.

I should search the rest of the project for any leftover A(), q(), I(), L() or similar calls, since other files are being converted at the same time. Something to check: ConfigCache reads KeyWorld.ENV_DOMAIN with a default of 0, while this class defaults to ENV_PRODUCTION. I'm not touching that difference. A test should confirm that a missing key gives the production URLs and that each stored env value picks the expected host.